The binding classes, including FragmentPlayerBaseBinding, take their component parameter as a project-local BindingComponent type. They should accept the standard androidx DataBindingComponent instead, so generated and library code can construct them directly without an adapter type or casts.

FragmentPlayerBaseBinding extends a BindingHolder from the bindingcore package. Its constructor takes a bindingcore.BindingComponent and forwards it as the third argument of super(view, 0, component). It then assigns title, cover, progressBar and recyclerView. The other binding classes declare a local BindingComponent parameter too, importing it from either the bindingcore or the databinding package. So every caller has to produce one of those local types, when androidx.databinding.DataBindingComponent is what the data-binding machinery normally hands around.

My fix is to change the parameter type to DataBindingComponent and swap the import. The field assignments and the super call stay exactly as they are. I'm not keeping the local type or adding an overload, because then two component types would live side by side. This only compiles if BindingHolder's constructor accepts DataBindingComponent in its third parameter, so that still needs a look. Subclasses such as PlayerControlsBinding change their signatures in the same way. A test should build each binding with a DataBindingComponent and check that each view lands in the correct field.